The device detail screens need regression coverage for controls that are hard to see or to tell apart on a phone. On the feeder's feed panel, the Feed button has to be fully on screen when the panel opens, not clipped. The local-record download and delete icons must look different from each other. On a K-series camera opened from its card at a phone size, the talk and record buttons must look different both idle and active. Tapping Motion-activated lighting and Scheduled lighting on the light panel must open their settings. The pan/tilt panel must show its direction pad whole.

FeederPanelTest already opens panels from a device card and taps controls. The feed test taps R.id.btn_feed right away and then waits for one feed log. A tap can reach a view even when the view is partly off screen or clipped, so the test passes whether or not a user could actually see the button. The file already compares rendered bitmaps with drawn(...).sameAs(...) to check that + and - differ, and that is the tool I need for the icon complaints.

What is missing is a check that a view is fully on screen as laid out, with no scrolling. I'll write a small helper, whole(View). It requires isShown() and getGlobalVisibleRect, and the visible rect must match the view's own width and height, with a height above zero. Even without the zero-height guard, an empty view would not count as whole, since getGlobalVisibleRect returns false when the visible rect is empty, but I keep it. The helper needs Rect imported, and the new test needs Config, GraphicsMode/NATIVE, Application, ApplicationProvider and shadowOf. Some of these may already be imported and must be checked. Because layout can settle after the panel opens, I put the check inside StartHelper.waitFor with a short timeout instead of testing once.

For download and delete, I add one bitmap inequality after the time axis is moved and before the download tap. At that point the icons should be laid out. That keeps the check inside the existing flow instead of adding a second setup.

The camera cases go in a new test pinned to a phone size with @Config(qualifiers = "w411dp-h891dp") and native graphics, so that the bitmaps and the visible rects mean something. The test opens K1DGLP0001 for gil@example.com through openFromCard with an empty customizer. It compares iv_middle_speak against iv_middle_video idle, then again after setSelected(true) on both. The active states could be the ones that collapse to the same drawable, so both need checking.

For the light panel, I clear the pending started activities before tapping. Otherwise waitForNextActivity could return a stale intent. Then I tap func_pir_image and func_timing_image and assert the component class names: DetectiveLightSettingActivity and TimingLightSettingActivity. Both intents are read off the same queue in order.

Next, the test closes the light panel with iv_close and waits until it is detached before opening PTZ, so the two panels don't overlap and hide the pad. The wait result isn't asserted. If the panel never detaches, the pad check will fail and show it. The pad is looked up as R.id.ptz_direction_control on the activity and null-checked inside the wait. It may be inflated lazily, so a missing view should count as not yet whole instead of throwing.

Together these checks pin down visibility and distinctness, not only that taps reach their handlers.